Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first TableSubButton in a view tree. The copies drift in style and must each be edited when table-button lookup changes. The tests should share a single implementation, keeping identical behaviour.

Right now ExportTest, POSServiceTest, TutorialTest, PaymentTest, TseTest, DiscountTest, WaiterCoursesTest and ReceiptPrintTest each define a private static tableButton(View). Each copy does the same thing. It returns the view if it is a TableSubButton. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The copies differ only in whether they spell out android.view.View and android.view.ViewGroup fully or use the imported names. The duplication is the whole problem. These tests already statically import await, and several also settle or query, from PosTest, so PosTest is the natural home for a single public static tableButton.

In each test class I drop the private method and its now-unused TableSubButton import, and add a static import of PosTest.tableButton. Call sites stay untouched because the name and signature match. PosTest itself has to gain the method with the same depth-first, first-match, null-when-absent semantics, probably along with imports for View, ViewGroup and TableSubButton. Some test files may be left with View or ViewGroup imports they no longer use, which is worth a look. No new test is needed. The existing tests that tap a table button keep passing only if the shared helper behaves exactly like the old copies.